The podcast playlist screen fails on Android 5.0 and later. Binding to the audio service or the audio cache service throws, so playback, downloads and track info never start. Play, pause, stop, previous, next, download and delete commands are sent as bare action strings, which newer Android versions reject or may route to the wrong app. The screen has also drifted from the cache service, playlist manager and helper classes it uses, so it no longer builds. I want this screen to build again, and to reach only this app's own services on every supported Android version.

Today the activity builds every service intent from an action string alone. That covers the START binding for the audio service, the AudioCache START binding, and the PLAY, PAUSE, STOP, PREVIOUS and NEXT commands taken from audioService. It also covers the DOWNLOAD and DELETE fallbacks that run when the cache service is not bound yet. Since Android 5.0, bindService refuses an implicit intent, so onStart breaks before either connection can form. The startService calls carry the same weakness, because nothing ties them to this app. The episode screen, the cache receiver and the cache service are getting the same treatment, so this screen must not be the one left behind.

The fix I want is to pin each intent to getPackageName() with setPackage. I could switch every call to new Intent(this, SomeService.class), but the actions come from audioService.getPlayAction() and similar getters, and the service may filter on the action. setPackage keeps the action and the extras such as EXTRA_TRACK_INDEX, EXTRA_SEEK_TO and PLAYER_TYPE exactly as they are, and only makes resolution explicit. It also returns the Intent, so I can chain it onto the constructor without restructuring any call site. I have to catch every site: the bind calls in onStart, the playTrack helper, the onClick transport buttons, the context-menu pause and stop, the download-now and download-later fallbacks, the delete fallback, and the stop action in onOptionsItemSelected.

The second problem is compilation. The cache service implements CacheStore and exposes isReady, so the activity's calls to isCached, getCachedFilePath, getSavedPosition, setSavedPosition, download and delete no longer line up. My plan is to use isReady, getPath, getInt, putInt, requestDownload and deleteCachedFile instead, keeping the same arguments and the same null checks on audioCacheService. The playlist manager checks probably need the same care. The check in onCreate before reading Playlist.isExpandable should be isLoading, and the check in onStop that decides whether to save in the background should be isSaving. Getting those two backwards would skip saves or reset expandability mid-load, so I will confirm their meaning before wiring them in.

The helper classes need the same alignment. The cache service connection becomes AudioCacheConnection. The progress ticker listener and the pending runnable become PlaylistTrackerListener and PendingRunnable. The dialog listeners, the scroll runnable, the metadata callback and the two error posters also get their current names. loadCacheTask becomes a LoadCacheTask, matching what the cache receiver now constructs. trackInfoTask widens to Cancelable, since it holds more than one task type and only needs cancelling.

The share menu calls shareProvider.a(...) twice, and it is unclear which class that resolves to. I will import the ActionBarSherlock ShareActionProvider explicitly and call setShareHistoryFileName and setShareIntent, so the cast from getActionProvider matches the Sherlock menu item.

Edge cases: the download and delete fallbacks still run when audioCacheService is null, and they must carry the package too. Seek positions below zero still mean "none", so EXTRA_SEEK_TO is only added when getInt returns zero or more. A test on an API 21 or newer device should bind both services without an exception. Using a stub context, it should check that every intent started or bound carries this app's package along with the original action and extras. It should also check that Delete and Rewind appear in the context menu only when isReady and a positive saved position say they should.